In CalendarReservationsTest, the helper that runs a manager call against the server and returns its Response spells out its parameter type with fully qualified names. That makes the signature hard to read and out of step with the rest of the file. It should be written with short, imported type names, and its behaviour should stay exactly as it is.

The answer helper in CalendarReservationsTest takes a java.util.function.Consumer of com.normevo.commodorec.callbacks.OnFetchData. It hands that consumer a lambda that stores the Response into a one-element array, then calls app.idle(). Everywhere else the file imports its types, such as Response, DockActivity and the concierge DAO classes. The fully qualified names in this one signature are noise and probably just slipped in when the helper was written. The fix is to import Consumer and OnFetchData next to the existing java.util and activities imports and shorten the signature.

Before importing, I need to check that nothing else in the test file declares or imports a class named Consumer or OnFetchData, because a clash would force me to keep the qualified names. The method body stays the same, so callers that pass lambdas need no changes. No new test is needed. The existing tests that go through answer should still compile and pass unchanged.